The collection tabs (questions, cases, courses, activities, formulas) break after their fragment's view is destroyed and recreated, for example when switching away and back in a pager or returning from the back stack. Paging and pull-to-refresh stay tied to the first, discarded RecyclerView and refresh layout. Results can also be delivered to views that no longer exist. Each recreated view should get working load-more and refresh behaviour again.

In CollectionProblemFragment today, mLoadMoreHelper is a lazy property. It finds recycler_view and refresh_layout through view!!, so it is built once, from whatever view exists on first access. The LiveData is observed with `this`, the fragment, as the lifecycle owner. When the fragment keeps its instance but loses its view, onViewCreated runs again. initView sets up the new views, but the lazy helper still holds the old RecyclerView and SmartRefreshLayout, so invalidate() and process() act on detached widgets. Observing with the fragment can also keep the old observer alive, and it probably adds a second observer on each new view.

A lazy property cannot be reset, so I want a lateinit var. It is assigned from a builder each time onViewCreated runs, after initView and before registerViewModel, and the existing order of observe before invalidate stays. Switching the observer to viewLifecycleOwner ties delivery to the current view. The same pattern applies to the case, course, activity and formula fragments, and the doc comments need updating. A test should destroy and recreate the view, then check that refresh and load-more drive the new RecyclerView and that each page is processed once.